On the integrated search screen, a shopper can type a query and see results, but cannot narrow those results by the storefront's filters, such as vendor. Tapping the filter title should open the search filter screen for the current query and collection, with any values already chosen. Applying there should bring the chosen values back, show their labels as a summary, and reload the results with them. This matters so search works like collection browsing.

Today IntegrationSearchFilterActivity keeps selectedFilters, a filterTitleText and a filterSummaryText, but nothing opens a filter screen or feeds values back. The query listener loads results, and loadResults probably already passes selectedFilters to the search, though I still need to check that. CommonSearchFilterActivity is being built out to list the storefront's offered filter values for a query and to return the chosen ones when "apply" is pressed, in the same shape CommonFiltersActivity uses.

Rather than invent a second way to pack filter values into an intent, I will use the static writeFilters and readFilters helpers on CommonFiltersActivity. Then both filter screens speak one format. The click handler builds the intent from selectedFilters, or from an empty list when nothing is chosen yet, because writeFilters loops over its argument. It retargets the intent at CommonSearchFilterActivity and adds the current query text and categoryId. Then it starts the screen for result under a new request code, FILTER_REQUEST. In onActivityResult I act only on that code with RESULT_OK, so a cancelled filter screen leaves the current choice alone. I replace selectedFilters with the returned values, join their labels (the i field) with ", " into the summary, and reload.

readFilters may return null when the intent carries nothing. An apply result always carries the lists, even empty ones, so the join loop should be fine. A test should search, open the filter screen from the title, pick "Northwind", apply, and feed the result back. It should then check that the results narrow to the matching product and that the summary reads "Northwind".